When an image download finishes after its page has been removed from the page list, the callback crashes the network thread while looking up the page's path for a log message. The image should still be kept on its sub-page, and no error should escape.

The response handler already writes the bytes into the `subPage` captured when the request was made, so the image itself is safe. The failure comes afterwards. The handler indexes `pageList[mainIndex]!!`, then `subPages.value[subIndex]!!`, then `path!!`, and it does this only to log a path. If the list has been shrunk or replaced in the meantime, the index no longer exists. The lookup then fails or the `!!` throws, and that exception ends the network thread even though the real work is done.

I'll use `getOrNull` with safe calls, so a missing page or sub-page just logs a null path. I won't add a broader try/catch, because that could hide genuine response errors. The sibling callback in the other source needs the matching bounds check. A test should start an image request, remove the page, and check two things: the image still lands and no uncaught error appears. It should cover both a first request and a revised one.